The file browser and file-open screens run their background work (loading paths, listing directories, opening images, text, typed files and packages) on a custom `IoScheduler` from `workers`. We want all of this work to run on the standard coroutine IO dispatcher instead, so that it shares the library's IO thread pool and no longer depends on the in-house scheduler.

Right now `FileManagerListActivity` starts `LoadPathTask` and `LoadDirectoryTask` through `Helpers.launch(scope, IoScheduler.INSTANCE, task, 2)` on the activity's lifecycle scope. `FileOpenActivity` starts its open tasks the same way. `IoScheduler` is a project-specific singleton. The kotlinx.coroutines library already provides an IO dispatcher, `Dispatchers.getIO()`, that does the same job. Keeping both splits IO work across two pools for no benefit. The least invasive fix is to swap only the dispatcher argument at each call site. The lifecycle scope, the task objects and the trailing `2` argument all stay as they are, so cancellation on destroy and the task behaviour should not change. I am not touching `Helpers.launch` itself, because other callers may still rely on it.

I still need to confirm that `Helpers.launch` takes a general `CoroutineContext` or dispatcher and not something typed to `IoScheduler`. I also need to find any other users of `IoScheduler` before deciding whether it can be deleted. The null `listFiles` result still reaches `LoadDirectoryTask` unchanged. A test should check that directory loading, including the null case, and each open path still finish and post their results on the main thread.